When another app briefly takes audio focus and our player is only allowed to duck, playback pauses but never resumes once focus comes back. Interruptions such as a short notification sound should pause our audio and then resume it automatically when focus returns.

In onAudioFocusChange, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch pauses like a transient loss. If mediaPlayer is non-null, it calls pausePlayback when the player is playing, then posts the "paused to resume" notification. But, as its own comment says, it leaves playerState unchanged. The later path after default: that shows the same notification also leaves the state alone. The gain handling probably resumes only when the service is in the paused state, so a pause that keeps the old state is never resumed. I still need to confirm which state the gain branch checks.

The fix I want is for both paths to call service.setState(3) right after the notification, inside the mediaPlayer != null block, so they mark the player the same way a transient loss does. I'll rewrite the duck comment to match. setState(3) runs whenever mediaPlayer exists, even if it wasn't playing, so I need to check what gain then does in that case. A test should pin down that a duck loss followed by a focus gain resumes playback.